The device settings screen still depends on the old base activity and helper classes, and those are being replaced across the app by the project's own activity base, AOP annotation, database helper and ImmersionBar status bar setup. As long as this screen references the old classes, the migration cannot be finished. The screen's view-setup and status-bar hooks are also named for the old base. The settings screen should build against the project's current base classes and keep working as before: white status bar, click handling on the brightness and paddle-side controls, and its back button responding to taps.

Right now DeviceSettingActivity extends BaseActivity, annotates its status bar override with j0 and the onActivityResult parameter with k0, and returns an unclearly named type i from getStatusBarConfig, calling g1(R.color.white) on it. Views are wired in initViews. It uses setOnClickListener for the id-based brightness and light buttons, and setViewsClickListener for the left/right paddle TextViews. The database helper field is typed AppDatabaseHelper. The sibling activities, CoursePreviewActivity, DeviceDetailActivity and CoursePreviewJggActivity, are all moving to AppActivity, DatabaseHelper and ImmersionBar, so this class has to move with them.

Most of the work is mechanical. I swap in androidx.annotation NonNull/Nullable, SingleClick and AppActivity from com.torrodor.pprobot, and DatabaseHelper from com.torrodor.pprobot.other. The dbHelper field type changes to match. The lifecycle hooks must match AppActivity's names, so initViews becomes initView and getStatusBarConfig becomes createStatusBarConfig, returning ImmersionBar and calling statusBarColor(R.color.white). If I kept the old names, @Override would fail to compile, or the hooks would silently never be called. I also fix the comment in initData that refers to initViews, because its ordering note matters: brightnessText is assigned in initView and read in initData.

The new base seems to use one varargs setOnClickListener for both ids and views, so I use that instead of keeping a separate setViewsClickListener. While wiring the views, I look up the back arrow at R.id.left_btn into backButton and add it to the listener set. That way the click handler can route it, and I need to check that onClick actually has a branch for that id and that the backButton field is declared as an ImageView. I also need to confirm that the layout contains left_btn, or findViewById returns null and registering the listener breaks.

What I'd verify by hand or with an instrumentation test: the activity launches with a white status bar. Brightness loads from preferences, defaulting to 3 when nothing is saved. The paddle-side, brightness and light buttons respond as before. Tapping the back arrow is handled. Other activities still referencing the old base classes need the same treatment.